The library screen and its sibling Compose screens, such as movie details and the shared compose lambdas, refer to core UI types by short, unclear names like s81, yk1, yw3, rp0, y72, xo2, r83 and v70. Anyone reading or changing layout code cannot tell an icon from a text style, or a dp value from a measure policy, without chasing each declaration. I want these types to carry names that say what they are, applied the same way in every file that uses them. Screen behaviour, layout values and rendering must not change at all.

Today LibraryScreenLambda implements s81 and builds its layout from values typed as r83, y72, rp0, yk1, yw3 and xo2. Reading the body, their roles are clear from use. r83.a feeds the avatar shape and is stored in a RoundedCornerShapeImpl. eu.c(z5.o, false) produces the loading box's measure policy. rp0 wraps a float in dp units and is compared and unwrapped through .j. The au0.z(), qu0.C(), cu0.x(), cu0.A(), zw0.v(), by0.E() results and the cached by0.a are icons passed to sv0.a and sv0.h. The typography entries e and k read through n24 are text styles passed to dw3.b. ut.c(1) gives the list padding. None of this is hard to follow in context, but the type names themselves say nothing.

I plan a pure rename to descriptive names: Function3Bridge for s81, RoundedCornerShapeKt for r83, ComposeMeasurePolicy for y72, Dp for rp0, ComposeImageVector for yk1, ComposeTextStyle for yw3, PaddingValuesImpl for xo2, and ComposeUiNodeInterface for v70. I choose these names to match the roles the call sites already show, and I do not wrap the types or add aliases. Aliases would leave two names for one thing. Wrappers would add indirection and could change allocation or equality in composition.

Consistency across files is the main risk. The same types appear in MovieDetailScreen, MovieDetailsContent and ComposeLambda. There they cover the class header implementing s81, the v70.c.getClass() calls before composer.d0(), typography styles, the Dp.a comparison against 600 dp that picks the wide layout, and the ComposeTextStyle.a copy call with its bit mask. ComposeLambda's constructor takes an icon parameter, and case 6 casts capture2 back to that type. The parameter type and the cast have to change together or the cast fails. Other files also use these types, so I still need to search the whole project for every declaration and reference, including static fields such as by0.a and any members reached through the old class names.

The edge cases are about keeping behaviour byte-for-byte the same. The top offset for the library grid is still computed as (maxWidth - 112 - 270) / 2 and clamped at zero through compareTo against a zero Dp. The comment's examples, 540 giving 79 and 300 giving 0 after clamping, must still hold. The logout icon cache in by0.a is static and shared, so its field type changes but the null-check-and-store logic must not. Singular and plural subtitle choices, composer group keys such as 1504639391 and -1965681621, and the changed-flag masks passed to s8.i and dw3.b stay exactly as they are.

Because this is only a rename, I do not touch argument order, literal values or the group balancing around a0, d0 and p. Any mismatch there would show up as runtime composition errors rather than compile errors, so I keep edits limited to type names in declarations, casts, implements clauses and static receivers.

For verification, the build compiling is the first gate, since an incomplete rename fails there. Beyond that, a test should render the library screen in its loading state and its loaded state. It should check the clamped top offset for a wide and a narrow width, the favorites subtitle for counts 0, 1 and 2, and that the logout icon instance is reused across compositions. A matching check on the movie details content should confirm the wide layout still switches at 600 dp.